On the order screen, phone login and phone binding compare the SMS code typed by the user with a code that the app receives from the server, and login then uses a password that also came back in that reply. The server now checks the code itself, so the app should send the typed code and the phone number and let the server decide. The screen should also keep the chosen quantity when the user returns to it, stop the countdown when it closes, and not leave the loading dialog stuck when a reply cannot be parsed.

Today `loadAcode` requests a code and, when the reply has code 100, stores three fields from the JSON: `pwd` into `loginPwd`, `un` into `tel`, and `sdCode`. The submit handler then checks that the input matches six digits, compares it with `sdCode`, and shows "验证码不正确" on a mismatch. On a match it calls `login(tel, loginPwd)` for action 1, or `bindTel(un, tel, acode)` for binding. `login` sends `un`, `pwd` and `loginType` as a GET. The whole flow relies on the server sending the expected code and the password back to the client.

Since the server now validates the code, I drop `loginPwd` and `sdCode` completely. After a successful code request I set `tel` from the phone the user entered, which means `loadAcode` needs its parameter to be `final` so the callback can read it. On submit, after the format check, I show the loading dialog and call `login(tel, acode)` or `bindTel` right away. `login` then sends `mcode` in place of `pwd`, and I switch it to POST so that the code and account details go in the request body and not in the URL. The other login, registration and password screens are moving to POST as well, and the find-password flow now passes the typed code on to the server. So this screen follows the same pattern and does not keep its own check. I could have kept the local comparison as a quick pre-check, but once the reply no longer carries `sdCode` there is nothing to compare against.

The local "验证码不正确" message goes away, so a wrong code now has to be reported by the server's `msg`. The existing response handling already toasts that message. One weak point is that the loading dialog stays open if the JSON cannot be parsed. I dismiss it in the `JSONException` branch of the response handler so the user is not left stuck.

Two lifecycle issues come along with this. The code that runs while the screen is being set up always resets `num` to 1, so a quantity the user picked is lost when that code runs again. I only set it to 1 when it is still 0. The countdown runs through `acodeHandler` messages with what 0 and can keep firing after the activity is gone. I add an `onDestroy` that removes those messages, the same way the registration screen now does.

A test should check that submitting a well-formed code sends `un`, `mcode` and `loginType` by POST without waiting for any local comparison. It should check that `tel` comes from the entered phone after a code-100 reply. It should check that a malformed reply dismisses the dialog. It should check that returning to the screen keeps a quantity above 1, and that no handler message arrives after destroy. I still need to look at whether `bindTel` and its server endpoint expect anything else from the removed fields.